IconLambdas, like the other UI lambda holders, builds its three icon lambdas on a local composable.ComposableLambda wrapper. We want them on the Compose runtime's own composable lambda type, so these icons share the same runtime as the rest of the converted UI code.

Right now IconLambdas holds three static ComposableLambda fields built from a key, a ComposeLambda instance (WarningIcon3, WarningIcon2, ComposableLocationLambda), and a false flag. The sibling holders AnimatedLambdas and TopBarLambdas are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. ComposeLambda itself is switching to androidx Composer, Modifier and vector types. Leaving IconLambdas on the old wrapper would mix two lambda types in one UI layer, so it has to move with the others.

The Impl constructor takes the key, then the tracked boolean, then the block. So each call reorders its arguments to (key, false, lambda) and keeps the keys 1524127842, 595618137 and 1522372890 and the lambda instances exactly as they are. The import changes and the field types become ComposableLambdaImpl. Anything that reads these fields probably expects the old type and still needs a look. A test should confirm each field wraps the same ComposeLambda kind with the same key and draws the TravelExplore, edit and lyrics icons.